Several Ender Vault bugs need fixing. Admin commands check the wrong permission node. Two players with the same vault open overwrite each other's changes when they close it. In lockpicking, clicks on already-chosen panes, on the player's own inventory or outside the window still use up picks. The spacing check between vaults compares locations across worlds. Closing a vault that was broken in the meantime brings its contents back. Quitting players are never cleared from the open-vault list. Some stage-one wins mark the wrong slot. A vault being viewed during a successful pick can get its stolen reward restored.

The admin branch of the command handler checks `moneypouch.admin`. That node has nothing to do with this plugin, so the check has to use `endervault.admin`. Any permission configs that grant the old node will need updating, and that is probably worth noting for users.

The biggest issue is how an open vault is handled. `onPlayerInteract` builds a fresh inventory from `data.yml` on every open and records "name, x, y, z, world" in `opened`. On close, `onCloseInventory` writes whatever inventory was closed back to that key. With two viewers, each edits a separate copy, and the last one to close wins. Locking the vault to a single viewer would also work. I prefer to reuse the top inventory of any online player whose `opened` entry matches the location, because then both players change the same items. The same idea covers the lockpick reward. When the remaining amount reaches zero, I close every viewer of that vault first. That close saves their edits. After that, the delayed task reloads `data.yml` before it writes the new contents, so it does not save over a stale copy read at the last pick. The close handler also must not recreate `blocks.<location>` when the vault was broken while open. It should write contents only if the key still exists.

In stage two of lockpicking, the handler cancels the click and spends a pick for any click while a session runs. I want picks spent only on raw slots inside the top inventory that still hold the unchosen pane, which has durability 5. A negative raw slot means a click outside the window, and a slot at or above `inv.getSize()` is the player's own inventory. Calling `getItem(...).getDurability()` assumes every top slot holds an item. I believe stage two fills the window with panes, but this needs a look, because an empty slot would throw. Separately, the two stage-one success paths place the eye of ender at slot 5. In those variants the marker belongs at slots 3 and 4.

The proximity check turns each stored key into a `Location` and measures distance to the new block. A vault in another world can never be near, and comparing across worlds is probably an error in Bukkit. A vault in an unloaded world would also produce a null world. Skipping keys whose world name differs from the placing block's world handles both cases.

`onPlayerLeave` has no `@EventHandler`, so it never runs. Even if it did, it tests whether `opened` contains the bare player name, which no entry ever equals. I'll register it and remove every entry that starts with the name followed by ", ". With the trailing separator, a player called "Al" does not clear "Alex" entries.

Tests should cover these cases. Two players open one vault and each moves items, and both changes survive. Clicks on chosen panes, the player's own inventory and outside the window leave the pick count unchanged. Placing a vault near one in another world is allowed. Breaking a vault while it is open leaves no `blocks` entry after the close. A quitting player's entries are gone. A viewer present during a successful pick cannot restore the reward by closing afterwards.